The image grid adapter builds its Glide request through opaque, unreadable calls: an `l_2` type, `b_2.d(...)`, single-letter methods, and an `m4.x_2` transform. Nobody can tell at a glance what is loaded, which placeholder is used, or what transform applies. The request should read as ordinary Glide usage, matching the other adapters, while the loaded image, placeholder and cropping stay exactly as they are.

Right now onBindViewHolder gets a request from `com.bumptech.glide.b_2.d(activity)`. It calls `k` with the item's imageUrl and `k` again with `R.drawable.ic_large_ph`. It then applies `u(new x_2(), true)` and finishes with `E(holder1.imageView)`. The existing comment already says the URL is loaded and the drawable belongs to the request chain, so the first `k` is the load and the second is the placeholder. By position and usage I take `E` to be `into`. The transform class is unclear from its name. I read it as a center crop, because grid cells usually crop to fill, and I need to confirm that before committing. The boolean on `u` probably marks the transform as required, and I need to check that the single-argument `transform` keeps that meaning.

I'll rewrite the chain as `Glide.with(activity).load(url).placeholder(R.drawable.ic_large_ph)` and apply `transform(new CenterCrop())` before `into`. The other adapters are moving to `placeholder`, `fitCenter` and `DiskCacheStrategy` at the same time, so the vocabulary will match. I'm keeping the raw `RequestBuilder` cast instead of cleaning up generics, which keeps the edit narrow. The click listener, which reads items at tap time, stays untouched. A test should check that a bound cell requests the item's URL, shows the placeholder while loading, and displays a center-cropped image.